Picking CW receive from the mode chip on the OPERATE page does not get as far as decoding anything the radio sends in CW, so the status line never shows the decoded text. Operators who switch to CW receive expect the headline to carry what the receiver is copying, for example a CQ from another station, in the same way FT8 and FT4 decodes reach the decode list. The wanted outcome is that CW receive, once chosen from the mode chip, decodes the radio's CW audio and shows the result in the status line. A screen-level test should cover this.

At the moment, entering CW receive stops the capture so that the loop can reopen it for CW. While the radio is not yet ready, ReceiveLoop also calls stopCapture every time, and it posts "waiting for verified receive audio and USB-D state". AudioMonitor counts the audio as present only while a recorder has an activeRecord, and as routed only while the recorder is running. So a capture that was stopped on purpose reads as not verified. As far as I can tell, CW receive waits on verified audio, the loop keeps stopping the capture, and nothing ever gets decoded. The receive path builder also constructs the ReceiveLoop with a null radio state, so it has no rig state, no monitor and no CwReceiver to hand blocks to.

My fix has several parts. The loop keeps a running capture while in CW receive, since the frames it records are the evidence that the audio is verified. The monitor accepts a recorder that has only been stopped, because entering CW stops it on purpose. RadioActionTask bumps the CwReceiver's sessionId and marks it active when CW is entered. The builder creates a RadioOperatingController with a RigStateSource and a MonitorHolder, and attaches a CwReceiver that feeds the same decoder. The decoder is flagged running once it is built. I prefer this to special-casing CW in the readiness check, because the monitor's definition was simply too strict for a deliberate stop.

The test starts the app, waits until the headline mentions the FT8 window, and then opens the mode chip. CW receive is listed after the FT modes, so it sits at index FtMode.values().length. The test then feeds "CQ CQ DE W9XYZ W9XYZ K" as a 1 kHz tone at 20 WPM and expects W9XYZ to appear in the headline within 25 seconds. The tone has to keep its phase even though Robolectric moves the capture's UTC mapping in whole milliseconds between blocks.